The English description of UserInfoActivity sits inside the class body, so documentation tools attach it to the head_img field instead of the class. YiJianFanKuiActivity has the same problem. initTimePicker also creates a Date it never appears to use. Documentation should describe the classes, and the dead local should go.

Right now the class Javadoc of UserInfoActivity holds only the Chinese heading. The English explanation is a separate Javadoc block placed just before `private RelativeLayout head_img`, so javadoc and IDE hovers read it as that field's documentation. I will merge the English text into the class comment, under the existing heading, and delete the block inside the body. I won't leave it where it is as a plain comment, because it describes the activity and not the field. YiJianFanKuiActivity has the same layout with its feedback description placed before title_bar, so I will fix both classes the same way.

In initTimePicker, `Date date = new Date(System.currentTimeMillis())` seems to go unused, since the picker is built from Calendar instances. Before I remove it, I need to confirm that nothing later in the method reads `date`. I should also check whether the java.util.Date import is still used anywhere else in the class. Nothing here changes behaviour. The only things worth checking are that the project still compiles, that the generated docs show each description on its class, and that the date picker still opens with the same range.